The work screens identify each network request by a bare integer tag: 10 for the task list, 16 for a deal, 17 for client details, 18 for client labels, 19 for adding a record, 20 for the CRV state. The same numbers are repeated wherever requests are sent and wherever the success callback branches on them. Nothing ties a number to its meaning, and one typo would send a response to the wrong branch with no error. I want each tag to have a clear, shared name used consistently by every sender and handler, with no change to how requests behave.

Right now ClientListFragment calls mode.sendGet and mode.sendPost with literal tags. It uses 10 for InterfaceData.GET_TASK_LIST, 16 for DO_CLIENT_DEAL, 18 for GET_CLIENT_LABEL, 19 for DO_ADD_RECORD and 20 for DO_IS_CRV. Its onSuccess handler in BaseModel.BackDataLisener compares the incoming tag against the same literals, `10 == tag` and so on. The task-list request alone is built and sent from several places: initial load, load-more, refresh, the order selector, and the success branches for 16 and 20. Each site repeats the magic 10.

ClientInfoActivity, MemoActivity and SearchWorkActivity share the same vocabulary, and ClientInfoActivity adds 17 for GET_CLIENT_DETAILS. ClientInfoActivity even needs a comment spelling out what 16, 17, 18 and 19 mean. That comment is a sign the numbers say nothing on their own. The actual problem is that the tag space is implicit and spread across files. A wrong literal compiles fine and only shows up as a response landing in the wrong branch or being dropped.

My plan is to give each tag a named int constant on WorkMode and replace every literal with it. Those constants are GET_TASK_LIST, DO_CLIENT_DEAL, GET_CLIENT_DETAILS, GET_CLIENT_LABEL, DO_ADD_RECORD and DO_IS_CRV. I reuse the names of the InterfaceData endpoints they pair with, so a call reads as a matching pair. I could have derived the tag from the endpoint string, or switched to an enum. Both would mean changing the BaseModel sendGet/sendPost signature and the int tag in onSuccess, which other models probably rely on too. Plain int constants keep that contract untouched. They also keep the branches as simple `==` comparisons, so the control flow stays exactly where it is.

The constants have to keep the existing values: GET_TASK_LIST 10, DO_CLIENT_DEAL 16, GET_CLIENT_DETAILS 17, GET_CLIENT_LABEL 18, DO_ADD_RECORD 19, DO_IS_CRV 20. Any code I don't convert, or any other model sharing the listener, must still agree with them. I also need to be sure WorkMode is the class of `mode` in these screens, or at least reachable from them. Otherwise the references need an import or the constants belong elsewhere, and I still need to check that. The values must stay distinct within WorkMode, or the handler branches would start shadowing each other. ClientInfoActivity's combined check for 16 or 19, with a nested check for 19 before it shows the audit toast, must keep that exact shape. The explanatory comment there can then be trimmed or left alone.

The mechanical scope is every sendGet/sendPost call and every tag comparison in ClientListFragment, ClientInfoActivity, MemoActivity and SearchWorkActivity. That includes the onActivityResult reload in ClientInfoActivity. Other work screens probably use the same literals, so I should search for `sendGet(` and `sendPost(` with numeric first arguments across the module to catch them. Behaviour stays identical: the parameter maps, endpoint strings, toasts and refresh timings don't change.

A test should pin down the constant values so nobody quietly renumbers them, and check that they are pairwise distinct. A light check would also drive each screen's listener with each constant and confirm the intended branch runs. Examples are a task-list reload after a successful DO_CLIENT_DEAL or DO_IS_CRV in the fragment, and a details reload after DO_ADD_RECORD in ClientInfoActivity.